When the blood square start screen opens the blood map so the user can pick a station, nearby stations never load. The pick returns only the "city-pointName" text, with no station id. Picking a station should show the nearby stations as the normal map does, and should hand the chosen station's id back to the caller.

Today BloodSquareStartActivity launches BloodMapActivity with a "SUPPORT" extra of 10. The location callback switches on the mode, and only state 0 calls bloodMapViewModel.getBloodStation(myPosition, radius * 3). The selection flow probably never sets a state that reaches that branch, so the map shows no stations to pick. To fix it, the caller passes the "STATE" key with the SELECT_STATION_SUPPORT_ACTIVITY constant. In the switch, that case falls through into case 0. This reuses the same radius * 3 fetch and avoids copying the logic. I still need to check how state is read from the bundle, and that this constant doesn't collide with existing state values.

On return, the selection path already puts "districtANDpointname". I'll also add "BSPointID", the station's id from intentModel.getId() as a String. StationPointModel needs a public getId() for that. The caller's onActivityResult for request code 10 should be checked to read the new extra. A test should pin that selection mode loads nearby stations and that the result carries both extras.